After I download a track in the audio player and then reopen it, the playlist says every track is "Not downloaded". The file is saved and recorded as cached, but the list does not reflect that on a fresh start. Downloaded tracks should show as "Downloaded" as soon as the cached state is available on the next launch, so users know which tracks they can play offline.

The activity registers for the AudioCache broadcasts STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED and ERROR, plus the PlaylistManager broadcasts and FileDownloader PROGRESS. On a new start the cache map is probably read back from disk asynchronously and announced with an AudioCache LOADED broadcast. The activity is not subscribed to that one, so its cells are rendered before the cache state exists and are never refreshed. The smallest fix is to add "LOADED" to the AudioCache names in the intent filter so the existing receiver redraws the list. I still need to check that the receiver's handling for that action rebuilds the cells rather than ignoring an unknown action. I would rather refresh on the event than poll, or block startup on reading the cache file.

The existing test only checks that the playlist is listed and reloaded from its saved file, with every track "Not downloaded". I'll extend it. The first activity downloads Track 1 and waits for the AudioCache SAVED broadcast. The test then asserts that AudioCacheMap.load for PLAYLIST_ID plus ".cache" reports the URL as cached, which rules out a persistence failure. After restarting, it waits until second.cacheApi.getItem(url).cached and expects "Track 1: Downloaded" with the other three tracks unchanged. The playlist assertions should stay as they are: a single LOADED playlist broadcast and a FRESH status.